Report filters that pick a user, meaning a team member, don't work from the report filter screen. A user search needs to know which app it is searching within, and the choice made there never makes it back into the filter. We want a user picked through search to be saved as that filter's value and shown, like option lists and custom dates already are.

Today the filter activity reads only filterMeta and any previous filter from its starting intent. In onActivityResult it accepts answers under request codes 1 (option lists) and 2 (custom dates). It takes the filterId and the selectedList JSON array from the returned data, stores them through putFilterValues, and refreshes the adapter. A user search screen launched under any other code has its result dropped. The activity also has nothing to tell that search which app it belongs to.

I'll read an "appId" extra in onCreate and keep it in a public field, so the adapter or the code that launches the search can pass it along. Callers that start this activity will probably need to supply the extra; I still need to check where they are. For the result, I'll add request code 3 to the same condition rather than writing a separate branch. The search should return the same filterId/selectedList shape, which keeps a single path for storing values. The launching code still has to use code 3 and return that shape. A test should confirm that a code-3 result with a filterId updates filterValues, and that a result with no data or no filterId is ignored.